Database helpers opened across the app are never closed. Each tap of the pay button in the KSA operations screen opens a fresh helper and writable database and then leaves it open. The lock screen and the touch service do the same. Over time this leaks connections and can produce SQLite "leaked connection" warnings. The helpers should be released once they are no longer needed.

In KSA_operations, the pay button's onClick builds a new NcdDatabaseHelper on the application context. It calls getWritableDatabase and reads paycode_nal through getSysvar. After that it never touches the helper or the database again, because everything that follows is about building the JSON request. Since the helper is local to the handler, nothing else can close it, so every tap leaves a connection open. The simplest fix is to call dbHelper.close() straight after payNo is read. That closes the database returned by getWritableDatabase too. I prefer this to reusing the activity's own helper, because the comment says this path deliberately stays off the activity's fields.

The same leak exists where helpers live as fields. In Lock I release the helper in onDestroy, and in KSA_touch_service I close it where running is cleared. Those closes only hold if nothing reads the helper later. In the service, a pollTask that is already scheduled may still fire once, so whether it uses the database before checking running needs a look. A test should check that payNo still resolves correctly and that repeated taps do not accumulate open connections.